When a wisteria vine with a pod is picked, the code computes a random pitch into a one-off local variable just before playing the pick sound. This is small clutter in an otherwise direct handler. The sound and its pitch range should stay exactly as they are.

In the pick branch of WisteriaVines, once field_28688 is true, the code drops one WISTERIA_POD via method_9577. It then draws a pitch with class_3532.method_32750(world.field_9229, 0.8F, 1.2F) into a local f and passes f straight to world.method_8396 with volume 1.0F. Last, it clears field_28688 with flag 3 and returns field_5812. Nothing else reads f, so the local adds nothing. I fold the random draw inline as the last argument of method_8396.

The behaviour stays the same. The random call still runs once per pick, after the drop and before the state update, so the order in which world.field_9229 is drawn from does not change. I keep the comment about the 0.8 to 1.2 pitch range, because it now sits just above the call it describes. Nothing else needs to change. A test would check that picking gives one pod, plays field_28575 with a pitch inside the 0.8F–1.2F range, and leaves field_28688 false.